In the city picker, when a search keyword is entered, the alphabet letter header on city rows is sometimes missing. A row's letter is hidden whenever the hidden, non-matching city just before it shares that letter. During search, each letter group among the visible matches should show its header once.

Right now the header logic in the view holder of SelectCityAdapter shows the letter at position 1 unconditionally. For later rows it compares the row's pinyin initial with that of mList.get(position - 2), the raw previous entry, and hides the letter when they match. While searching with mKey, rows that don't match are probably hidden rather than removed, so the raw previous entry can be a city the user never sees. If that city shares the initial, the first visible match in a letter group loses its header. The cause is that the code compares against the previous element instead of the previous visible match.

I will walk backward from position - 2 while a key is set and the entry's name and pinyin both fail to contain mKey. If nothing is found, lastWord becomes null, so word.equals(null) is false and the letter shows. With an empty key the loop stops immediately, so normal behaviour is unchanged. This uses the same contains-based match as the filter, and that filter still needs a check to confirm they agree. Tests should cover a visible match preceded only by hidden same-letter cities, and consecutive visible matches with the same letter.